The home screen's two pagers each carry their own copy of the same pager-adapter logic. The outer pager (slide menu, desktop, app library) uses a private fixed-array adapter. The desktop pager of cell containers uses a separate anonymous adapter with nearly the same code, plus handling for pages that change. They do the same job: show a list of views as pages. I want one adapter to serve both pagers, so a fix or tweak to page handling only has to be made once. Pager behaviour must not change, including desktop pages dropping out correctly when the page list changes.

Right now `Home.ViewsAdapter` holds a `View[]` given through varargs. It returns the array length from `getCount`, and in `instantiateItem` it adds the view at the position to the container. `destroyItem` removes the object. It does not override `getItemPosition`. The outer pager builds it from the slide menu, `clDesktop` and `appLibrary`. Inside `Desktop`, the constructor sets an anonymous `PagerAdapter` over the `pages` list. That one is the same in every method, except it also overrides `getItemPosition`. There it returns the index of the object in `pages`, or `POSITION_NONE` when the object is missing. That extra method matters. When a `CellContainer` leaves `pages` and `notifyDataSetChanged` runs, the pager drops the stale page instead of keeping it.

So I'll make `ViewsAdapter` the single version. It should take a `List<? extends View>` instead of an array, so `Desktop` can pass its live `pages` list directly. The adapter keeps a reference to that list, not a copy. Adds and removes on `pages` are then seen the next time the pager asks for the count or positions. `getCount` becomes `views.size()`, the instantiate path uses `get(position)`, and I move the `getItemPosition` override over as well. The outer pager wraps its three views with `Arrays.asList`. That list has a fixed size and never changes, so the new `getItemPosition` always finds the index and simply returns it. Because nothing is removed and no notify happens there, I expect that pager to behave as before. The other option was to keep the array adapter and have `Desktop` subclass it, but an array can't follow a changing list. A list fits both cases.

One thing to check is that `Desktop`'s constructor still runs `setAdapter(new ViewsAdapter(pages))` only after `pages` is initialised. The anonymous adapter only read the field lazily. The new call reads it eagerly in the constructor. If `pages` is assigned in its field declaration it will be ready first, but I need to confirm that. Because `ViewsAdapter` is a private static nested class of `Home`, `Desktop` can reach it as long as `Desktop` is nested in `Home` too, which I assume from where it is defined. I'll also add a short comment on the class saying it serves both pagers and that pages missing from the list are dropped.

A test should add several cell containers to `Desktop`, remove one, call `notifyDataSetChanged`, and check that the count goes down and the removed view is no longer a child of the pager. For the home pager, check that it still has three pages and that the desktop, at index 1, is the current item.